The multi-interface callback used when the login dialog's center panel is inflated is named `r_2`. The name says nothing about its purpose, and another unrelated class also carries it. Callers such as the login state controller should read clearly and not be mixed up with that other class.

Right now `LoginStateController` clears the right and center layouts and then inflates `R.layout.dialog_login_center`. It passes `r_2(statusCode, view, 3)`, a single callback object that serves several interfaces. Its constructor takes an int argument that gets passed on, a target that is cast per interface, and a branch selector used in invoke. A separate insets listener class is also called `r_2`, so reading the import `androidx.media3.exoplayer.r_2` does not tell you which one is meant. I'm renaming the callback class to `MultiCallback` and the insets holder to `MultiRoleHolder`. That way each name describes its role and the two no longer clash.

This is a pure rename. The constructor arguments keep their order (`statusCode`, `view`, `3`) and their meaning, and the fields `b`, `c` and `a` stay as they are. So the center panel's binder still receives `statusCode` unchanged, and behaviour stays the same. Every other place that builds or imports either class probably needs the same update. I still need to search the project for remaining `r_2` references, including reflective or string-based lookups that the compiler won't catch. A test should check that the center panel still gets the same status code and takes the same callback branch after inflating.